The view-model factory that builds SendPostViewModelImpl, and its sibling factories, are written against cryptic names such as q, dv.b_2, av.a_2, dr.i_2.e and dr.x.a. The code reads as noise. Nobody can tell at a glance which DI scope call resolves what, or which null check guards the receiver. I want these factories expressed in the dependency-injection library's own public types and methods, with the same behaviour. Each should still resolve the same seven collaborators by class, without a qualifier, in constructor order. That matters because people must reason about and change these definitions safely.

Right now the factory's entry point is a method named q that takes a receiver and a parameters object. It casts them to dv.b_2 and av.a_2 and runs dr.i_2.e on each, passing the labels "$this$viewModel" and "it". It then builds SendPostViewModelImpl from seven scope.c(null, dr.x.a(SomeClass.class), null) calls, for LordeRioTierProvider, SendPostStateReducer, UploadRouter, ImageAssetsViewModel, CreateJalnoRaUseCase, SessionRepository and VideoLayoutUtils. The logic is sound. The problem is that every name is unclear, so the meaning of each argument has to be guessed.

The receiver is clearly the Koin Scope and the parameters object is the DefinitionParameters. The check is the non-null parameter assertion, and dr.x.a turns a Java class into a Kotlin class. So I am typing against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and naming the method invoke. I am also swapping the check for Intrinsics.checkNotNullParameter and the class lookup for Reflection.getOrCreateKotlinClass. I could just rename locals or add comments around the old calls, but that leaves the real calls opaque. Using the library API makes the code say what it does.

One thing needs care. The old resolve call puts the class second, between two nulls. Scope.get as I am calling it takes the class first, then the qualifier and the parameters, both null here. I need to check the signature of the Scope.get overload I am calling, so I don't mix up the qualifier and parameter slots. The order of the seven resolutions and the constructor argument order must stay exactly as they are, along with the "$this$viewModel" and "it" labels. Renaming q to invoke only works if invoke is the method the Lambda/function interface actually declares, so I need to confirm that. The other view-model factories, for the edit, list, image-asset and image-list screens, use the same pattern, so they get the same treatment.

A test should start a Koin module that registers stubs for the seven types and resolve the send-post view model through it. It should assert that each constructor slot holds the matching stub. Passing a null receiver should still throw, with the error naming "$this$viewModel".